When a scan-code payment goes through, the app shows the same pay success screen as any other purchase, so the user never sees the code they need. Scan-code payments should end on a success screen that shows the code, while other payments stay as they are.

PaymentActivity takes only a price and a label through its intent, under the "intent_key_price" and "intent_key_label" keys. The pay password box inside the dialog reads that same intent when confirm is pressed. Nothing in the intent says where the payment started, so the box cannot tell a scan-code payment from any other. I will add a type key next to the other two and a single value for scan-code, documented on the class so callers can find it. I prefer a string type to a boolean because it leaves room for other kinds of payment. I also don't want callers to pass the success screen's class, because that would tie every caller to the order-detail screens.

In BuyPasswordLayout, I compare with the constant first, so a missing type is not a problem and simply leads to the ordinary success screen. A payment that does not go through still goes to waiting payment whatever its type. The new intent copies the payment extras, so the success screens still receive the price and label. The scan-code entry point needs a look to make sure it actually sets the type. A test should check three cases: paid with the scan-code type opens the code success screen, paid without a type opens the plain success screen, and unpaid opens waiting payment.